The click listeners hold their payload as com.google.protobuf.nano.d_2, a type whose name says nothing about what it is. Anyone reading or calling them has to guess that it is the nano message base. They should take and store the readable nano message type instead, so the contract is clear.

CmsItemClickListener keeps its payload in a field typed com.google.protobuf.nano.d_2. Its constructor takes that type, and onClick copies the field into a local of the same type before switching on action and casting to whatever each branch expects. The name is unclear. The message classes in this project already extend MessageNano, though they still call helpers with cryptic names such as s and u. That leaves the listeners as the odd ones out, typed against a name nobody recognises.

I'll type the field, the constructor parameter and the onClick local in this file as MessageNano. Nothing else in the class changes. The per-action casts, and the ClassCastException warning in the Javadoc, stay as they are. Adding a generic type parameter to the class would tighten the per-action typing, but that would reach every call site, so I'm leaving it out. The same rename has to go into DispatchClickListener, OpenConfigClickListener, SecurityInfoClickListener and RecommendClickListener, and into the Kotlin ResponseBundle import and its extraData field. A compile check plus a test that builds a listener with a real message and clicks it should be enough.